The null-tolerant equality checks in BrowserCommands and AlpnProtocolHandler go through a project-local ObjectUtils.areEqual helper. The project should use the standard Kotlin runtime equality routine instead, so these classes stop depending on that helper and use one shared, consistent way to compare values.

BrowserCommands compares command ids with ObjectUtils.areEqual in two places. isCurrentCommand checks the given id against activeCommand.id, and only after ruling out stopped and a null activeCommand. completeCommand returns early when there is no active command or its id differs. AlpnProtocolHandler uses the same helper to dispatch on method names and return types. I want all of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. It is probably already on the classpath through the Kotlin runtime, and it has the same null-safe equals meaning: two nulls are equal, and one null is unequal to anything else. A null commandId therefore still fails to match a real id, unless activeCommand.id is also null.

I'm keeping the comparison as a static null-safe call rather than switching to commandId.equals(...), because commandId may be null. The only other change in this file is the new import. Other files change as well, so I still need to check whether ObjectUtils has any callers left before deciding whether to keep it. A test should confirm that completeCommand ignores mismatched or null ids and that isCurrentCommand still matches the active id.